Across the codebase there are local variables that are assigned and never read: discarded Bluetooth replies, a throwaway parse result, a temporary string holder in the SQL insert builder. They clutter the code and trigger compiler and lint warnings. Remove them, keeping behaviour exactly the same.

In GeneralObject, the method that builds the INSERT statement declares `String s = null` up front. It returns `s` from the catch block, where `s` is always still null, and at the end it assigns `strBuilder.toString()` to `s` only to return it. The variable carries no state between these points. I can return `null` directly in the catch and return `strBuilder.toString()` directly at the end. That keeps the contract unchanged: any reflection or parse failure, including a null Id, still yields null. The substring trimming of the trailing ", " is untouched, so a test should check that a valid object produces the same INSERT text as before and that a failing object still returns null.

The same cleanup applies elsewhere. In ParseHelpers, the value from `Double.parseDouble` is unused. The call is kept only so it can throw NumberFormatException. In SolroRo, the `answer`/`answear` results of `sendBTMessageBlocking` are never inspected, so I drop the assignments and keep the calls. In FileManipulations, a `File` object that is never used goes, and a redundant temporary for the input stream goes too.